The lists app tests leave several behaviours unchecked. Nobody confirms that the follow-up form refuses to save without a note. Nobody confirms that Quick Fill stops offering more times after three, or that it caps the people selected at ten with a notice. A failed follow-up completion should tell the user. A follow-up push notification should open the list right at that follow-up, even when it sits beyond the first page, without duplicate rows. These rules matter to users, so they need tests. The appointment date also needs a two-digit day.

The existing tests in this class already cover a lot of the lists app. They check the overview counts, the smart lists, adding and editing follow-ups, and sending Quick Fill openings by SMS. Each covers the happy path, though, and several rules sit right next to those paths without any test. The follow-up creation test sets a time and checks the ISO date and the hour field. It never looks at whether the save button is usable before a note is typed. The Quick Fill test offers two times, at 9:30 AM and 2:30 PM. Three is the stated cap, so the test never reaches the state where the "add appointments" control should disappear.

I'll extend the existing tests instead of writing near-copies, since the setup is the same. In the follow-up form test, I'll assert that saveBtn is disabled while there is no note. In the Quick Fill test, I'll add an 11:30 AM slot in the middle of the loop and click add_appointments after every hour except the last. Then I'll check three things: all three times are offered, add_appointments is GONE, and the composed message lists 9:30 and 11:30 each followed by a newline and ends with 2:30 PM. The sent SMS body must still equal the composed text.

Three new tests cover the rest. In the first, I'll remove f-1 from the fake server's followups before tapping done on "Ask about the crown fitting" and confirming. The list should then show "Error loading Follow-ups" rather than quietly doing nothing. In the second, I'll add ten more persons and matching quickfill entries, giving eleven rows, and check each in turn, scrolling to each position before clicking. The eleventh box should end up unchecked, the latest toast should read "You have reached the limit (10) for Quick Fill", and choose_time_btn should stay enabled because ten people are still selected.

The notification test is the hardest. I'll add thirty follow-ups, f-10 to f-39, with dtWhen dates spread across January 2027. That puts f-39 beyond the first page, assuming the list pages by date; I still need to confirm the page size. I'll feed a RemoteMessage with followupID f-39 to WeaveFirebaseMessagingService. Then I'll pull notification 100 from the shadow NotificationManager and start WeaveActivity with the saved content intent. Next I'll wait for FollowUpList to appear and for "Note 39" to load. The edge case is duplicates: paging on to reach the target could easily fetch the first page twice. So after settling, the count must be exactly 32, the two existing follow-ups plus the thirty added. The target row's optionsLayout must also be visible, showing it was expanded.

These tests pin down behaviour that probably already exists in the fragments and the messaging service. If any assertion fails, I'll fix the production code rather than loosen the test. The error text, the toast text, the notification id and the 32-row count are all exact on purpose.

One small related fix goes in AddAppointmentFragment. The calendar's date listener pads the month with convertIntToStr but appends dayOfMonth raw, so single-digit days come out unpadded. I'll pass the day through convertIntToStr as well, so both parts of the date get the same formatting.